This file in app.game no longer compiles. It imports base.Failure, app.hint.AnimSpec as a layout helper, and ui.Control. Those no longer match what the project provides, because the HUD widgets and layout factories now live in app.hint. Its private helper objects may also clash with same-named helpers elsewhere in the package. The file should build against the app.hint HUD API and keep its existing names for buttons, positions, sizes and failed solutions, so the tutorial and solution code behaves as before.

The file is written against helper names that no longer resolve. Failure comes from base, Control from ui, and AnimSpec from app.hint, but the code treats AnimSpec as a factory with textButton, x and size. Other files in the project are moving the same way. They drop ui.Button, ui.Label and ui.TextSize for app.hint.OvalButton, ButtonWidget and SizeHolder, and they build positions through MenuUtils. So I follow that pattern here rather than bringing back the old packages.

I alias OvalButton as Control and bring in ResultAction as SolutionsAction, probably for code further down. Failure becomes a small private class that holds the Throwable. AnimSpec becomes a private value whose methods delegate to MenuUtils: textButton goes to createIconLabel with a fixed trailing 120, x goes to createSize, and size goes to createSpacing. Its parameter types still name the real app.hint.AnimSpec and SizeHolder by full path, because the local name now shadows the class. onClick arrives as a Function1<*, *> and has to be cast to (Any?) -> Any?. That cast is unchecked, so a callback with a narrower parameter type would only fail when clicked. The buttons property on LevelSession maps straight onto hudItems.

I also turn Done, StringOps and ListOps from private objects into private vals holding anonymous objects. A private top-level object still produces a package-level class, so another file in app.game using the same helper name would clash. A val does not. A test should check three things: a tutorial button created through AnimSpec.textButton appears in session.buttons, its click callback runs, and an exception wrapped in Failure keeps its cause.